The TimerTask that checks whether an offer-wall app has been installed carries the cryptic name InstallApkChecka, which says nothing about its role and is easy to misread as a typo. Give it a clear name tied to the wall flow, and keep QMOfsActivity and the banner test working.

InstallApkChecka is a TimerTask built from a Context, a package name, an ad id, a point value and the Timer that schedules it. QMOfsActivity schedules it on timer5, starting after 5000 ms and repeating every 20000 ms, when the first-entry install-count check runs. QumiBannerTest also constructs it twice. Once it calls run() directly with QMOfsActivity.webView set to null. Once it runs it on a thread with a fresh WebView and asserts that no URL was loaded. The trailing "a" in the name is unclear, and the name does not show that the class belongs to the wall activity. So I am renaming it to WallInstallApkCheck and moving the file to match.

This is a rename only. The fields, the constructor signature and the run logic stay the same. I keep the constructor argument order so every caller only needs the type name changed. Besides QMOfsActivity and this test, I still need to search for other references, such as manifests, reflection or proguard rules, though probably there are none. The test does not need new assertions. It should keep checking the same behaviour: a null webView is tolerated, and nothing is loaded into the page under these inputs.